The check-confirm screen's startup should keep an in-place, non-compiled note of the lower-level location-services step that the library now performs for it, matching the other screens. That lets readers compare it with the public calls, while build and runtime behaviour stay unchanged.

Right now `onCreate` in `CheckConfirmActivity` calls `super.onCreate`, sets layout 2131427358 and builds a `LocationClient(this)`. It then reads the type extra, where a missing type means check-in. The library handles the underlying location-services lookup itself, so nothing in this file shows that step. The other screens (`PaddedContentActivity`, `MainActivity`, `WageEntryActivity`, the app class) are each getting the same kind of reference note. Leaving this screen out would make it the odd one.

I could compile the read for real. But that would tie the build to `g2.o_2`, whose name is unclear and which the code never needs, and it would leave an unused local. So both the import and the `o_2.a` read go inside block comments with the shared "Kept, not built" wording. The read sits just before `LocationClient` is constructed, where it logically belongs. A check should confirm that the project still compiles with no reference to `g2`, and that check-in and check-out behaviour is unchanged.